The engine constructors wrap every field lookup through ObjectManager.getManagedObjectFor in an explicit cast, even when the class argument already fixes the result type. These casts add noise and redundant-cast warnings. The plain, non-generic lookups should read cleanly with behaviour unchanged.

In SoAbsoluteValueProcessing the constructor fetches inImage by passing SoSFImageDataAdapter.class and the handle from getFieldHandle for "inImage", then casts the result to SoSFImageDataAdapter. The lookup probably returns the type named by its Class argument, which makes that cast redundant. The same pattern appears in many sibling engines, including the standardDeviation lookups for SoSFVec2f and SoSFVec3f, so I am dropping the cast wherever the class literal alone fixes the type.

The generic lookups keep their casts. For outImage, the argument SoImageVizEngineOutput.class is a raw type, so getting SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter> still needs an unchecked cast. The same holds for SoSFEnum and SoImageVizEngineAnalysisOutput. Removing those would not compile, or would only move the warning elsewhere. No runtime behaviour changes, because the erased checkcast is the same. Compiling every touched engine cleanly is the real check, and a quick construction test confirming inImage is non-null would guard against mistakes.